The app still sends its API requests over plain HTTP, including the product-category listing that pages through goods. Every API call, across all screens, should use HTTPS instead. The host, port, paths and query parameters stay as they are, so the screens show the same data.

Right now the goods list worker thread builds its URL inline. It uses an "http://" scheme, a fixed host on port 8080 and the productCategoryHome path plus the productCategoryId, builds a separate "?page=…&size=…" string with pages starting at 0, and passes both to SyncHttp.httpGet. Other screens hard-code their URLs the same way: version check, ads, coupons, orders, addresses, search and product details. Not all of them use the same host. I am only changing the scheme to "https://" at each call site and leaving host, port 8080, paths and query strings alone. The repeated literals suggest a single shared base URL, but the hosts differ between call sites. Merging them would be a separate refactor with its own risks.

Several things still need a look. I need to confirm that SyncHttp.httpGet and httpPost handle https URLs, including certificate checks against an IP-addressed host. I also need to confirm that the server actually answers TLS on 8080. I will search the project for any remaining "http://" API literals so none are missed. A test should check that the goods list request starts with "https://" and keeps the same path and page/size query.